Any Bluetooth device disconnecting in the system currently makes our interface report itself as disconnected, even when our own device is still connected. Separately, calling release() can crash the app when the receivers were never registered or were already unregistered. Both should be fixed.

The broadcast receiver in BluetoothInterfaceImpl reacts to every ACTION_ACL_DISCONNECTED broadcast. It sets connected to false and, unless suppressDisconnectEvent is set, fires the disconnect event. It never checks which device the broadcast is about, so an unrelated headset or watch dropping off tears down our state. The fix is to compare the intent's EXTRA_DEVICE with our device field and act only on a match. I guard against device being null, because before any connection there is nothing of ours that can disconnect. BluetoothDevice.equals compares addresses, so matching the parcelable extra this way works.

For release(), unregisterReceiver throws IllegalArgumentException, a RuntimeException, when the receiver isn't registered. That can happen if release() is called twice or before registration. I catch RuntimeException around unregisterReceivers() and still clear connectStateListener. Tracking registration with a flag would be cleaner, but I'd need to check how unregisterReceivers handles multiple receivers. Tests should check that a disconnect from a different device leaves connected unchanged, and that calling release() twice doesn't throw.